In DirectionIndicator, the four icon paths are each built through a long chain of StringBuffer, String.valueOf, append and toString. This makes a simple "directory plus file name" join hard to read. I want each path to read plainly, with the loaded icons exactly the same as now.

The constructor builds the right, left and two roll-over icon paths by wrapping imagesDir in String.valueOf, feeding it to a new StringBuffer, appending the file name and calling toString. It is plain concatenation written the long way, and it repeats four times. The nearby comment already says imagesDir must end with a separator because the name is appended directly. Ordinary string concatenation with the + operator says the same thing and produces the same string. I can't see imagesDir's declaration here. Assuming it is probably a String, the result matches String.valueOf even when it is null, since both give "null". I still need to check its declared type. If it were a char array, concatenation would behave differently from String.valueOf.

I keep the separator contract and the comment as they are. I don't add path-joining logic such as a File-based join, because that would quietly change how a missing separator is handled. That is a behaviour change, and this is only a readability cleanup. Nothing else in the class needs to change. A test could build the component with a directory ending in a separator and check that each ImageIcon's description equals that directory plus the expected file name.